The home live-course card no longer builds against the current shared helpers. Its code still uses the old density helper package, the old `radius` argument of the placeholder loader, the old app-context accessor, the old resource-based placeholder and error setters on the image options builder, and the old way of formatting the course start time. The sibling home widgets are being moved to the current names, and this card needs the same move so the home screen compiles again. Visible behaviour must stay the same: 12dp rounded cover placeholders, the default avatar image, and the same short start-time text.

The live-course card builds its cover image options from two rounded placeholder drawables. It gets them from `DrawableLoader.loadDadaPlaceHolder(context, radius = …)`, with the 12dp radius converted by `DensityUtils.dp2px`, which is imported from the framework util package. It loads both the cover and the teacher avatar with `CommonHelper.getAppContext()`. The avatar options set the default head-portrait image through `setPlaceholderRes` and `setErrorRes`. The start time arrives in seconds, so the card multiplies it by `1000L` and calls `formatShortDateTime()` on the result as an extension. The other home views are switching to `com.torletec.zhuozan.widget.DensityUtils`, a `cornerRadius` argument, a `CommonHelper.context` property, and the `setPlaceholderResId` / `setErrorResId` setters. This card still uses the old forms, so it breaks the build.

The fix is a straight rename pass with no behaviour change. I switch the `DensityUtils` import to the widget package and keep the `dp2px` and `dp2pxInt` calls this file already makes. The sibling views call `dpToPx`, so I still need to check that the relocated class offers the `dp2px` names with the same float and int results. I pass the 12dp value as `cornerRadius`. I read the context from `CommonHelper.context`, so images still load with the application context rather than the view's. I rename the two resource setters and leave blur 0 and rounded corners true alone. I could also move the cover options to the `setSizeDp` style the other views use. That would change how the radius reaches the loader, though, and it is not needed to compile, so I keep the options as they are apart from the renames.

The time formatting needs care. I call `formatShortDateTime(liveCourse.startTime * 1000L)` as a plain function. The `1000L` keeps the multiplication in `Long`, so large second values do not overflow. I should confirm that the top-level function takes epoch milliseconds and returns the same short text as the old extension. The span logic depends on the time coming first: it colours the range from 0 up to the time text's length, so any change in that length would shift the highlight. The remind-number span is untouched.

The main check is that the module compiles. Beyond that, a test should fix three things: the short time text for a known start time in seconds, with the span covering exactly the time part; the rounded 12dp placeholder on the cover while loading and after an error; and the head-portrait image on the avatar when its URL fails.